MemberDataModel still depends on helpers with unclear names: a field-name annotation called b_2, a parser called i_2 with a method e, and a separate ThemeColors type that is used only to read the built-in default theme. The rest of the codebase is moving to the standard Gson annotation and parser. This model should follow, so that its JSON keys ("Primary", "GREY1", "memberUID" and so on) map reliably and applyDefaults reads the fallback colours into the same Themes shape that stored themes use. The nested device and client lists must still survive a Parcel round trip unchanged.

Right now every serialized field in MemberDataModel, Client and Themes except previewBanner and previewData carries @b_2("…"). It is unclear what b_2 is beyond a name-mapping annotation. applyDefaults calls i_2().e(ThemeColors::class.java, DEFAULT_THEME_JSON) up to three times and copies the disable, grey and title colours from the result. The parcel code for the device and client lists writes each present element with element.writeToParcel and reads it back through the element type's CREATOR.createFromParcel. The neighbouring models are being moved to com.google.gson.annotations.SerializedName and com.google.gson.Gson, so this file is left on helpers that nothing else will use.

I am swapping each @b_2 for @SerializedName and keeping every key string exactly as it is. Those keys are the JSON contract, and any typo would silently leave a colour null. For applyDefaults I am parsing DEFAULT_THEME_JSON straight into Themes with Gson().fromJson instead of keeping ThemeColors. Themes already declares the same keys, and a second type that mirrors it is one more place to drift. Every Themes parameter has a default, so Gson has a no-arg constructor to work with. Fields missing from the default JSON therefore stay null rather than hitting uninitialised Kotlin non-null state. I am keeping the control flow of applyDefaults as it is. The first parse is still unguarded, so a failure there propagates before any field changes. The two title reads stay inside runCatching, and title is still assigned only when the default title is non-empty. Whether ThemeColors is used anywhere else still needs a look before anyone deletes it.

For the parcel lists, I could keep calling CREATOR directly. But the related models are switching to parcel.writeParcelable and parcel.readParcelable with the element class's loader, and I want this file to match. Whether Device and Client expose a CREATOR in the form this code expects is probably something the other model changes affect, so it needs checking. writeParcelable prefixes the class name and readParcelable consumes it. The write and read sides must change together, and they do: devices and clients are written with writeParcelable and read with readParcelable in the same order. The per-element 0/1 presence flag stays around each element, and the list-level flag and size stay as they are. Banners and segments keep their existing handling with no per-element flag.

Edge cases matter here. readParcelable returns a nullable value, which fits List<Device?> and List<Client?>. A null list and an empty list must stay distinct, and the separate list flag already handles that. Parcels written by the old layout cannot be read by the new one. I expect they are not persisted, but any place that stores a parcelled MemberDataModel would need checking.

Other code changes alongside this. SearchKeywordModel, ClientContentsResponseModel and ListClientOverviewsResponse get the same annotation and parcel treatment. A theme loader parses stored theme JSON into MemberDataModel.Client.Themes, so the Themes key names are now relied on beyond this file.

Tests should cover four things. First, a round trip of MemberDataModel through a Parcel with null lists, empty lists, and lists mixing null and non-null devices and clients, checking equality afterwards. Second, deserialising a theme JSON with capitalised keys such as "Primary" and "GREY1" into the right Themes fields. Third, that applyDefaults overwrites the disable and grey colours, keeps primary and the other fields, and sets title to "#012875" with the current JSON. Fourth, a MemberDataModel read from JSON with "memberUID" and "clients" keys populating those fields.